In ActionClickListener, the selection-toolbar click branch still spells out two class references with their full package names. The rest of the file already uses short names through imports, so this branch reads inconsistently. Make it use imported short names with no change in behaviour.

In the first case of onClick in ActionClickListener, the selection-toolbar branch writes lang.Checks.checkNotNull with its full package path, even though lang.Checks is already imported at the top of the file. It also throws kotlin.NoWhenBranchMatchedException by full name when the ordinal is not 0 through 3. Nothing is broken; the problem is only that these two references don't match the style used everywhere else in the file and make the branch harder to scan.

The fix is to drop the package on the Checks call and to add an import for kotlin.NoWhenBranchMatchedException, so the throw can use the short name. Before adding the import, I should confirm that nothing else in the file or package defines a class called NoWhenBranchMatchedException, because that would make the short name ambiguous. Behaviour stays the same: the same null check runs, and the same exception is thrown for an unknown ordinal. Compiling the file is enough to check this, and any existing tests for the cut, copy, paste and select-all ordinals should still pass unchanged.